The helper class that shows the image-template alert dialog uses misleading names. Its public getter is called as if it returned a context, and its javadoc claims it returns an AlertDialog, but it actually hands back an AlertDialog.Builder. The static field holding that builder has an unclear name as well. I want the getter, its documentation and the field to say plainly that they deal with a builder, so readers and callers are not misled. How the dialog looks and behaves must stay exactly as it is.

Right now the class keeps a static `malertDialog` builder and a static `dialogueAlert` for the shown dialog. `getAlertDialogContext(context)` returns the cached builder if one exists and otherwise creates a new `AlertDialog.Builder` for the given context. The show path first calls `destroyDialog()`, which nulls the builder field. It then takes a builder from the getter and sets the title, message, positive button, non-cancelable flag and a dismiss listener that clears `dialogueAlert` when it matches. Finally it stores the result of `show()`. Nothing here is broken. The trouble is that the names and the javadoc describe something the code does not do: the method returns a builder, not a context or a dialog.

I am making this a pure rename. The field becomes `alertDialogBuilder`, the getter becomes `getAlertDialogBuilder`, and the javadoc summary and return tag now name `AlertDialog.Builder`. I notice the cache branch in the getter is probably never used from the show path, since `destroyDialog()` runs first. The null check in `destroyDialog()` is also redundant. Tidying either one would change structure or behavior, though, and that is not the goal here, so both stay as they are. The same goes for the odd `dialogueAlert` name: I am leaving it alone to keep this change focused on the builder.

The getter is public static on a package-private class, so any caller in the same package that uses the old name still needs a look and would have to switch to the new name. A test only needs to confirm that behavior is unchanged. The getter should return a fresh builder when none is cached, and the shown dialog should keep its title, message and single positive button, stay non-cancelable, and have its static reference cleared on dismiss.